Three places in the test code each give Robolectric's device an ANDROID_ID by hand and then rebuild the API client. The server keeps tokens, plans and registrations under that id. The code and its explanation should live in one shared fixture so the tests cannot drift apart.

Right now `Fixtures.signIn` writes "device-1" into `Settings.Secure.ANDROID_ID` inline, with a comment explaining why. It then signs in against `app.getDeviceId_2()` and calls `app.editClient(token)`. `GcmTest.setUp` and `ShopActivityTest.setUp` each repeat the same `putString`, followed by `editClient(null)`, and each carries its own slightly different comment. Any test that needs the server to find this device has to remember both steps and their order.

I'll move this into one static method on `Fixtures`. It sets the id and rebuilds the client with `app.getAuthToken()` instead of `null`, so a token the app already holds is kept rather than wiped. For the two setUp methods, this probably behaves the same as `null` at the start of a test, but that still needs a check. `signIn` calls the helper before reading the device id, then rebuilds the client again with the new token. The second rebuild is redundant but harmless. The two tests drop their now unused `Settings` imports. Their existing assertions on registration and plans check that the server still sees "device-1".